The enemy and genie classes reach the Spine animator inside their animation wrapper under different names. Some use `animator.spine`, others use `animator.manager`, and the wrapper calls for setting an animation and reading the current one also differ between classes. This makes the enemy code hard to read and easy to get wrong: `MaleGenie` resets time scale on `EnemyBase` instances through a different name than `EnemyBase` itself uses. I want one clear, consistent name for the wrapped Spine animator everywhere it is used, including `MaleGenie`. Gameplay behaviour must not change.

In `MaleGenie`, every touch of Spine goes through `animator.spine`. That covers the stand-to-genie mixes in `playSpawnAnimation`, the flip in the movement branch of the update and in `updateFacing`, the root bone scale, and the skeleton passed to `SpineAnimator.draw`. It also covers the loop over `EnemyBase.activeEnemies` that restores `setTimeScale(1.0f)`. `EnemyBase` reaches what is probably the same underlying object as `animator.manager` / `animator2.manager`, and `SharkEnemy` and `FlowerTurret` use `.spine`. `spine` and `manager` are vague names for a field that holds a `SpineAnimator`, so the wrapper's field is being renamed to `spineAnimator`. For `MaleGenie` that means following the rename at each of these sites and nothing more.

I am doing a plain rename rather than adding accessor methods on the wrapper, such as a skeleton getter. Callers already reach through to call `setMix`, `setTimeScale` and skeleton methods directly. Hiding all of that would be a much larger redesign than this cleanup needs. The sibling renames in other classes (`setState`/`onAction` to `setAnimation`, `state` to `currentAnimation`) do not touch `MaleGenie`, because it only calls `animator.update()` besides the field accesses.

The cross-class access matters most. The time-scale reset loop in `MaleGenie` goes through `enemy.animator`, which is the `EnemyBase` field, so the name here must match whatever `EnemyBase` ends up exposing. Once every class uses `spineAnimator`, that mismatch disappears. I still need to search the project for any remaining `.spine.` or `.manager.` uses on these wrappers, since other files change too.

The build compiling is the main check. Beyond that, a test should confirm behaviour is the same as before: the genie flips toward the player, its root bone scale is applied, the spawn mixes stay at 0.002, hidden frames still skip drawing, and enemies return to time scale 1.0 when the genie effect ends.